Scheduled local notifications are unreliable. When the alarm fires, the system may have to handle the app's custom serialized message while merging the alarm's extras, and it cannot load that class. Separately, building the notification with a channel ID requires Android O, so older devices cannot show it. Reminders should arrive on every supported Android version.

Today TerransForce puts the TFNotificationMessage into a Bundle and copies it straight into the alarm intent's top-level extras with putExtras. TFBroadcastReceiver then reads it back with getSerializableExtra(SER_KEY). The trouble is that the system sometimes touches those top-level extras when it merges them for the PendingIntent, and it has no way to load our class. So I'll carry the serialized message inside an inner Bundle, stored as a single extra under SER_KEY. An unparcelled Bundle value stays opaque to whoever merges it. On the receiving side I'll call getBundleExtra(SER_KEY) and then getSerializable(SER_KEY) on that inner bundle. If either step gives null, the receiver takes the existing early return. Both sides have to change together, because an intent built the old way would now read as null and be dropped.

The other problem is that Notification.Builder(context, channelId) exists only on O and later. I'll pick that constructor when SDK_INT >= O and fall back to the one-argument constructor otherwise. Tests should check that a scheduled message round-trips through the receiver, that a missing bundle posts nothing, and that a notification is built on a pre-O device.